The watermark screen's click handling still relies on unclear helpers: y4.b_2.m for the coroutine scope, plus clickDebouncer and getPreferences(). Other watermark classes are moving to the standard lifecycle scope. The rating dialog opened from the default click path is built and shown, but the fragment never keeps it, so it has no way to reach or dismiss it later. I want this listener on the same scope and fragment helpers as the rest, with the fragment holding the rating dialog it shows.

Today one branch launches WarningDialogCoroutine through watermarkFragment.clickDebouncer.launch, using the scope from y4.b_2.m(watermarkFragment). The default branch asks getPreferences().shouldShowRatingDialog(). If that is true, it builds a RatingDialog with a DelegatingAction and a RatingFeedbackHandler, both wrapping the same NoOpAction, and calls show() on an object nothing else keeps. The sibling classes (WatermarkBitmapLambda, LaunchOnBoolean, ShowNoWatermarkMessage, DotTracedHandler) now get their scope from LifecycleOwnerKt.getLifecycleScope. This listener should do the same, so the warning coroutine goes through the fragment's debounce helper on that scope. The preference check should go through the fragment's preference manager, keeping the same rule that a dialog appears only when rating is allowed.

For the dialog, I hand it to the fragment first and then call show() on what the fragment returns. That way the fragment owns the instance it shows and can probably dismiss it when its view goes away, instead of leaking a window. The getter has to return the dialog just stored. A second click replaces the held reference, and I still need to check whether the older dialog should be dismissed first. The fragment needs the field and accessors, the debounce helper and the preference accessor, and I must find other callers of the old names. Tests should cover three things. With rating allowed, a click stores a dialog in the fragment and shows it. With rating refused, nothing is stored. Rapid clicks on the warning path start the coroutine only as often as the debounce helper permits.